The file-upload interface class can only upload images and videos today. There is no way for a caller to send an arbitrary set of string values to a configured server action and get the JSON reply back through the usual response callback. Sibling interface classes, such as the appraise, statistics and refuel ones, are gaining the same kind of generic JSON request. The upload class should offer a matching POST entry point so that callers do not write one-off request code. The failure handling and status codes must match those classes so callers can treat every interface the same way.

The class extends BaseInterface and currently exposes only the upload flow. That flow reports through callback.onUploadResult and calls onUploadResult(null) when there are no videos and no images. Nothing in it lets a caller post plain key/value data and receive a JSONObject. The same generic request is being added across the interface classes. Each class gets its own action-name constant, and the method name and callback shape are shared. I want this class to follow that pattern rather than invent another one.

I will add a constant, "file_upload.post_json_object". It uses the per-class prefix that the others use ("appraise.", "static.", "refuel."), so action names stay unique. The new method takes a url, a Map<String, String> of request values and an HttpResponseEntityCallBack<JSONObject>. It goes through execute with a RequestCallback, so the action resolves the same way as every other call here. In searchActionSuccess I build a fresh HashMap, put the resolved url under "url" when it is non-null, and then copy in the caller's values when the map is non-null. The caller's map is never mutated. A null map simply adds nothing, and a caller-supplied "url" key wins over the resolved one. In searchActionFaile I report status 8, httpCode 0, code -1 and null data, which is what the sibling classes do.

For the reply, I only build a result when status is 4, code is 0 and data is non-null. Every other case passes a null result along with the original status, code and msg, so the caller can still tell what went wrong. I am pulling in fastjson's JSON and TypeReference to turn the reply into a Map<String, String>. I still have to make the declared return type and the parsed value agree, and make the method body well formed. I also need to check that the inner post reaches the base transport rather than calling this same method again.

A test should pin down four things. First, the merged parameters contain both the resolved url and the caller's entries. Second, a null reqParams does not throw. Third, a failed action lookup produces exactly (8, 0, -1, null, null). Fourth, a non-success status or nonzero code gives a null result while status and msg pass through unchanged. The existing upload path should be left alone.